The subject detail screen does not compile against the current codebase. The model classes and the helpers around it have been renamed and reorganised. The subject detail JSON now has to be parsed into the subject detail bean that carries the app list, because that is the type the header holder and the adapter now expect. The sync task that runs after a successful request also calls `parseDetail` on the activity instance. Without these fixes the subject detail page cannot build or show its content.

At present `SubjectDetailActivity` keeps its structured data in a field typed as `SubjectDetailBean`. Its private `parseDetail(String)` uses Gson to turn the response into that class and then walks the "comments" object with JSONObject. Other code has moved on. `SubjectHeaderHolder` now casts its data to `SubjectDetailAppsBean`. `SyncSuccessTask` no longer calls a static helper; it calls `parent.owner.parseDetail(data)` straight on the activity, and it then hands `parent.owner.detail` to `adapter.setData`. So the field type and the Gson target class both need to become `SubjectDetailAppsBean`. The method also has to be reachable from that task class. Because it is private, the task cannot call it. I will make it package-private and final rather than public, so it stays internal to the package and cannot be overridden. I will not add a static accessor shim, because the task already calls the instance method.

The parsing body otherwise stays as it is. The empty-string guard and the nested try around the comments JSON keep working. `SyncSuccessTask` reads `detail.praisedata` right after parsing. I still need to check that `SubjectDetailAppsBean` has `praisedata`, `topicinfo` and whatever the comment merge writes into. If Gson throws inside the outer try, `detail` could be left null before that read, so that path needs a look. A test should feed a sample subject JSON through `parseDetail` and assert that `topicinfo` and the praise and favorite flags get filled in.